The community square screen still talks to the server over plain http: loading the feed, loading more pages, and the two PUT requests it sends on user actions. Those requests probably carry the user's token or other credentials. The app should reach the server only over https, so that tokens and passwords never leave the device over cleartext connections.

Right now SocailFragment hardcodes every endpoint as a string literal with an http scheme. getFromSeverData and getMoreDataFromSever build the communityplus URL with a pages query and post it through OkHttpUtils. Two click handlers build a form body and PUT it with a fresh OkHttpClient to communityplus/1 and communityplus/2. The same pattern appears in AnswerFragment for questionplus and its PUTs, so I'll fix both screens and look through the rest of the project for any other http literals. I could pull the base URL into one shared constant, but every call site already carries its own literal. Changing only the scheme keeps the change small and easy to review. Host, paths and the pages parameter stay as they are.

The test harness needs to follow. It already routes http through the mock server via http.proxyHost. It also needs an https proxy port and a trust store the JVM will accept, so https calls still reach the mock. An after-each check should then fail any test in which a token or password crossed a cleartext connection. That check pins down the behaviour rather than the exact URLs.